MoreEventFragment cannot be read or maintained in its current form. It extends a base class with an unclear name and overrides single-letter lifecycle methods. It creates its view model, launches loads, observes LiveData and configures the RecyclerView grid through calls whose meaning is unclear. Its event-bus helper import also points at a package that the sibling fragments no longer use.

The fragment should be written against the standard AndroidX Fragment, ViewModel, LiveData, coroutine and RecyclerView APIs, the same way as TimeFragment, MoreListFragment and TimeLocationFragment. Its behaviour should stay the same: load on create, reload on MediaUpdatedEvent, a single-column grid, and cleanup when the view is destroyed.

Right now the class extends b0_2 and overrides R, S, U and d0. From their bodies these are probably onCreate, onCreateView, onDestroyView and onViewCreated. Inside them the code calls z() where it needs a LayoutInflater and i0() where it needs a Context. It calls timeData.e and timeData.h to attach and detach dataObserver. It calls mRecyclerView3.p to add the GridSpacingDecoration and assigns gridLayoutManager.K directly to install TwoSpanSizeLookup. Loads start through x_2.n(za.b0_2.z(viewModel1), null, new TimeLoader(...), 3), which reads as a coroutine launch in the view model's scope. The view model itself comes from com.bumptech.glide.d_2.i with two FragmentVmLambda instances and a ViewModelFactory. None of this says what it does, and the sibling fragments are moving to the public names, so this one should too.

I'll map each call to its AndroidX equivalent. R becomes onCreate, S becomes onCreateView, U becomes onDestroyView and d0 becomes onViewCreated. The inflater comes from getLayoutInflater() and the context from requireContext(). Attaching and detaching become observeForever and removeObserver. The decoration goes through addItemDecoration and the lookup through setSpanSizeLookup. For the view model I'll use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(TimeViewModel.class) and keep FragmentVmLambda 24 and 25 as the producers. That matches how TimeFragment and MoreListFragment now build theirs without ViewModelFactory. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope, with context and start left at their defaults; the mask of 3 says exactly that.

One tempting alternative is to switch the observer to observe(getViewLifecycleOwner(), ...) and drop the manual removal. I won't do that here. The current code attaches with what is probably observeForever in onViewCreated and removes it in the destroy hook. Keeping that pairing preserves behaviour exactly, and a lifecycle-bound observer would change when updates are delivered. Likewise, I'll keep the launch in onCreate running before any view exists, so data is usually ready by the time the view appears.

There are a few details to get right. The old U body set T = true and never called a super method, so the new onDestroyView has to call super.onDestroyView() or the fragment framework will complain. The old GridLayoutManager(2) call has no Context, while the public constructor needs one. I'll pass the context taken from the view, which the method already fetches. TwoSpanSizeLookup still gives every position both spans, so each item fills a row. The null checks on recyclerView and adapter that end in throwUninitializedPropertyAccessException stay as they are.

Beyond this class, EventBusHelper now lives in util, matching the other fragments. The @Subscribe handler for MediaUpdatedEvent still uses the greenrobot annotation, and registration still happens in onViewCreated, so unregistering in onDestroyView keeps events scoped to the view's lifetime. TimeFragment, MoreListFragment and TimeLocationFragment get the same treatment in parallel. FragmentVmLambda's numbered cases probably need a look to confirm that 24 and 25 still produce a store and a factory in the order createViewModelLazy expects.

A test should launch the fragment in a container and check several things. TimeLoader should run once on creation and again when a MediaUpdatedEvent is posted. The list should be a grid in which each item spans the full width, with the spacing decoration attached. After the view is destroyed, two more things should hold: the fragment is no longer registered on the bus, and dataObserver no longer receives timeData updates. Destroying and recreating the view should not stack duplicate observers.